The Glide module class imports its Glide types and the null-check helper from a placeholder `unnamed` package under meaningless names like `Intrinsics.f`. So it doesn't line up with the real Glide and Kotlin runtime classes. It should reference those real library types, so the module builds against the actual dependencies and reads clearly.

Right now `MyAppGlideModule` pulls `AppGlideModule`, `LruResourceCache`, `MemorySizeCalculator`, `RequestOptions` and `Intrinsics` from the `unnamed` package. It guards its parameters with `Intrinsics.f`. Those aren't the library classes, even though `GlideBuilder` and `DecodeFormat` already come from `com.bumptech.glide`. I'll point each import at its real package. That means `com.bumptech.glide.module`, `com.bumptech.glide.load.engine.cache`, `com.bumptech.glide.request`, and `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullParameter` with the same "context" and "builder" messages. I could add local wrapper classes in `unnamed` instead, but the other files are making the same move to the Kotlin and coil types, so wrappers would just leave the project split.

The body after the checks keeps its current logic. I still need to look at `new MemorySizeCalculator.Builder(context).b(2.0F)`, because `b` is an unclear name and probably needs to match the real Builder's method for this to compile. The other `unnamed` classes that used `Intrinsics.f`, `ParamChecks` or `NullChecks` change in the same way. A test should pin down that `applyOptions` still throws on a null context or builder, and that it still sets the ARGB_8888 default format.